The test for a user who has no family yet exists twice: once on the children tab and once in the start-up flow. Other screen tests check little or depend on a live web page. The suite should assert what users see, without duplicated setup.

In the children tab test class, userWithoutFamilyIsAskedToCreateOne builds a new user with newUser and opens MainActivity. It checks for the "还没有加入家庭\n创建家庭\n" prompt and that child_list_refresh is GONE, then clicks create_family and expects AddFamilyActivity to start. The start-up test in StartTest already reaches MainActivity as a fresh user, but besides the child_frag_checked and user_frag_checked texts it only checks that create_family is VISIBLE. I plan to move the prompt-text check into StartTest, where the state arises naturally, and delete the separate test here along with its now-unused AddFamilyActivity import.

Deleting the test also drops two checks: that the refresh view is hidden, and that the click opens AddFamilyActivity. I still need to look at whether anything else covers them. If nothing does, that is a known gap I am accepting. The new StartTest assertion should use the exact prompt text, so it is clear what users see.

Alongside this, ApplyForSchoolActivityTest should assert the "该功能暂不开放\n" notice instead of printing the screen and checking only that it is not finishing. UserProtocolActivityTest should stop fetching the protocol URL over the network and just pin the URL loaded into the WebView.